The JSON-specific template pipe is supposed to output only the fields named after the colon. Fields it is meant to drop still show up when they cannot be set to null, for example primitive ints. The output then carries values the template author asked to leave out. Every field that is not listed should be absent from the output, whatever its type.

Today the pipe makes a copy of the value and walks the fields declared on its runtime class. Any field not in the semicolon-separated list is set to null by reflection, and the copy goes through gson.toJson, which leaves nulls out. When f.set fails, for instance because a primitive such as an int cannot take null, the empty catch swallows the error. The field keeps its value and gets serialised anyway. Relying on Gson's null omission cannot cover those fields.

I'll keep nulling where it works. For each field where the set throws, I'll record its name in a list. Then I'll serialise to a JsonElement with toJsonTree, and if the result is an object, remove the recorded names before turning the tree into a string. This assumes Gson's JSON key for a field is its Java name. With a field naming policy or @SerializedName the removal would miss, so that is probably worth a look. A non-object tree skips the removal. Inherited fields are still not cleared. A test should check that a class with an unlisted int field produces JSON without that key, while listed fields stay.